The method that picks and displays a random smoker in ZufallActivity is called reStart. The name suggests it restarts the activity or the timer, which misleads anyone reading onCreate or the timer callback. It should carry a name that says what it actually does.

Today reStart is called once in onCreate, right before startTimer, and again inside the timer logic after timer.cancel(), before a delayed runnable is posted. Its body picks a random smoker, different from the last one when there is more than one, and puts the name into TextViewName. It restarts nothing. The timer restart happens separately, so the name hides the real behaviour and makes the timer flow harder to follow.

I'm doing a plain rename to showRandomName and updating both call sites, with no change in behaviour. The method is public, but it takes no View parameter, so it could not be wired as an onClick handler in a layout XML. Any android:onClick="reStart" reference would already fail at runtime, so I don't need to search the resources for it. A test only needs to confirm that the activity starts and that a name appears after the timer cycles, the same as before.